In the photo viewer, a failed download leaves things in a bad state. The viewer still thinks a download is under way, so playing the video and leaving with Back should behave as if nothing had happened, and the camera should be connected again afterwards. A video downloaded from the viewer must arrive whole, at the camera's reported size, and then play from that file. When a streamed clip ends, the audio side should wait quietly until the viewer tears down, not spin while printing a trace on every pass. The viewer tests should pin down all three.

The viewer tests currently dodge the download path. The local-playback test builds its own copy of the video: it opens the file with a RandomAccessFile and sets its length to 1000000 bytes, "the camera file's size", then checks that the player starts. That shows the viewer plays a file that is already there, not that the viewer's own download produces a usable file. The Back test only streams and leaves, and never touches a download at all. The streaming test stops checking once the frame time passes the paused position, then waits for the pages to come back.

On failure, the viewer's handler dismisses the progress dialog and shows the failure toast, but it does not reset PbPhotoActivity.downloadState. That is probably what leaves the viewer acting as if a download were still running. The handler has to set that state back to idle, 1, on that path. I still need to check the connection side: after a disconnect during a download, CameraSession should be connected again. At the end of a clip, the audio thread waits for more data, and each pass prints an "end of stream" line to System.err under the unclear name a.a_2. If nothing paces that loop, it runs hot until the teardown comes.

I will rewrite the tests around the real flows instead of faking files. The local-playback test becomes a download test. It clicks photo_download, waits for the "Downloaded to the phone" toast, and asserts that the copy's length equals the size the camera lists for the first video, f(), before playing it. The Back test first calls camera.disconnect(), clicks download, and waits for "Could not load the file". It then asserts that CameraSession.isConnected() is true and goes on to stream and press Back as before. I add a 200 ms sleep before the final waitFor, because frames keep arriving until the stream's teardown runs, and I want isFinishing and the absence of audio checked after that point.

For the busy wait, the only visible symptom is the trace, so the test counts it. It swaps System.err for a buffer in a try/finally, so the real stream always comes back. It polls up to 250 times every 20 ms for the first "a_2" line, then lets another 300 ms pass. It counts "a.a_2: end of stream" with a split that keeps trailing empties, and asserts the count is above zero and below 30. The lower bound proves the clip really reached its end inside the window. The upper bound catches a spin, since a paced wait prints only a handful of lines in that time. I considered timing the thread directly, but the trace count is observable without reaching into the player.

These tests now exercise real frame decoding and real file writes, so I mark them @GraphicsMode(NATIVE), probably so bitmaps carry real pixels rather than shadow stubs. The main-activity tests move the same way. They size the oversized recording from the one-second video's bytes, check the downloaded .mov length, and count the converted mp4's frames with ffprobe.

There are edge cases to handle. Other code writing to System.err during the window is harmless, because only the exact trace text is counted. If the clip ends before the capture starts, the count could be zero, so the first poll must begin right after the resume check. The failure toast must be the latest one when the test checks it, and the toast texts must match the strings exactly.